The follows list reads the follower's display name through an explicit Java-style getter, while the rest of the code reads `userProfile` as a property. As the profile bean is brought in line across the app, this call site should match. Behaviour must not change.

When the avatar is tapped and `ddRid` is non-empty, the click handler stores `userProfile`'s `displayName` in `SharedPreferenceUtil.followsNickNameCurrent`. It stores `followerId` as a string in `followsIdCurrent`. It then calls `checkEnterRoom("2", ddRid)`. Otherwise, a positive `gameId` opens the game page. The nickname is read with `getUserProfile()`, but the adapters that touch the same profile data use `userProfile` as a property. If the bean's accessor is, or becomes, a plain Kotlin property, the explicit getter call probably stops compiling. So I switch this site to property access rather than adding a getter back to the bean.

Nothing else in the handler changes. A null profile still yields a null nickname through the safe call, and `followerId` and the room entry stay as they are. The image-loading calls elsewhere are being moved to one loader method in the same sweep, and other readers of `userProfile` still need a check. A test should confirm that tapping an entry with a `ddRid` still stores the display name (or null when there is no profile) and the follower id before entering the room.